Some calls and types in this code go by unclear names, such as `StringsKt.L` and `nz.n4_2`. A reader has to guess that the first is a blank-string check and that the second is a Stripe payment intent. Spelling them out by their real meaning makes the password-error and payment-intent branches readable and keeps names consistent with the other files that use them.

In `ChargingStateUpdater`, case 0 stores the text in `primary`. It then sets `secondary` to `EMPTY_PASSWORD` or `NO_ERROR` according to `StringsKt.L(text)`. The default branch casts the incoming object to `nz.n4_2`, logs it through Timber as `paymentIntent`, and then handles a null value. Neither name tells a reader what it is. The uses show that `L` returns true for a blank string, and the local name `paymentIntent` marks the object as a payment intent. I rename the call to `StringsKt.isBlank` and use the fully qualified `PaymentIntent` type in the cast. Behaviour stays the same: the condition, the error values, the log message and the null handling are untouched.

I could add a local alias or a helper, but calling `isBlank` directly matches the Kotlin standard library and what the rest of the project is being moved to. The same `StringsKt.L` rename has to happen everywhere else it is used, including the email handler, the interceptor, the version formatter, the link host and the payment view model. Other obscure types, such as `p3.y_2` and `i2.c1_2`, need the same treatment. One edge case is worth pinning down in a test: whitespace-only text should give `EMPTY_PASSWORD`, while non-blank text should give `NO_ERROR`.